The order invoice report no longer builds against the current data and print helpers, and it fills in the wrong value for tax. The VAT message text, the ship-to address lookup and the per-line tax description need to use the helpers the rest of the project now relies on. Each order line's tax field should carry the tax's description, not its percentage, so the printed invoice shows the right tax label.

The report builds invoice text in three places that no longer match the helpers it calls. For a negative total quantity it gets the VAT message text from `MessageRepository.getMessageTextById`. That lookup now probably lives with the print-side database helpers in `DbCommon`, so I'll swap the import and call it there with the same key and activity. The ship-to block stores the result of `others.getShipToAddress` in a String and then passes it to `ShipToAddress.getShipToAddressLines`. The lookup now probably returns a database `Cursor`, and the line builder reads rows from it, so the local has to be typed as a Cursor. Converting the result to a String would throw away the columns the line builder needs.

When reading order lines, `order.taxDescription` is filled from `others.getTaxPercentage(TaxID)`. `taxDescription` is a String on `OrderLine2`, so the field should get the tax's description, not its rate. I'll call `getTaxDescription` with the same TaxID, which also fixes the value that ends up on the invoice. Two things still need a look: whether the new helpers return an empty string or null for an unknown TaxID or message key, and whether the ship-to Cursor gets closed. A test should check three things: a known TaxID gives its description text, a ship-to code produces the expected address lines, and a return invoice picks up the VAT message for `CustomerData.messageKey2`.